ActivityNet keeps a private field that only ever points back at the object it belongs to. The connection-state handler sets that field and then reads through it when it builds the status and mode strings, which makes a simple update look like it involves a second activity. Please remove this self-reference so the code reads plainly and behaves exactly as it does now. The same cleanup is wanted across the project: drop other dead locals and needless temporaries.

Right now ActivityNet declares a private ActivityNet field called activity. The receiver code that reacts to network changes already holds its own activity reference. In the ASSOCIATING branch it assigns activity.activity = activity, then sets activity.activity.statusText. The connected-wifi path does the same before it calls getString for modeText. Once that assignment runs, the field and the local are the same object, so the extra hop changes nothing. The field exists only to be set and read back in these two spots. It probably has no other readers, but I'll search the class to confirm before deleting the field. Writing activity.statusText and activity.getString(...) directly does exactly the same thing.

I'm not turning the field into a proper back-reference or adding a getter, because nothing needs one. The result stays the same: the SSID, then BSSID, then MAC fallback for the associating label, and the same string resources and arguments for the mode text. Alongside this I'm dropping unused locals in the adapters and AbstractDiscovery, and inlining trivial temporaries in GateWayFragment. A test should check that statusText in the ASSOCIATING state and modeText in the connected-wifi path match what they were before.